The pill chip composable in this file is named AppBottomSheet, and its parameters are named topPadding, bottomPadding and title, though they set the chip's width, height and label. Its background color is called scrimColor. A thin PillButton wrapper at the bottom of the file only renames the arguments and forwards them. The app also has a real bottom sheet named AppBottomSheet in app.actions, so the two names collide and readers are misled. I want the chip to be PillButton directly, with width, height and text parameters and an accurately named background color. Callers of PillButton should keep working.

Right now the chip composable takes topPadding and feeds it to Modifier.width, and takes bottomPadding and feeds it to Modifier.height. It takes title and draws it as an orange label under the optional content, skipping the label when title is null or blank. It clips to a RoundedCornerShape with a default cornerRadius of 999, paints scrimColor, and draws a 1.dp gradient border. The PillButton at the end of the file forwards width, height, contentPadding, text and content to AppBottomSheet. It does not expose cornerRadius, so callers of PillButton always get the default. The actual bottom sheet in app.actions is also called AppBottomSheet, which is exactly the collision this task is about.

I am not adding another alias. I am renaming the implementation itself to PillButton and its parameters to width, height and text. I also rename scrimColor to pillBackground, because that name suggests a sheet scrim, and the real sheet already takes a scrimColor parameter. I put @JvmName("PillButton") on the function so the JVM name is pinned and clearly matches the Kotlin name. Then I delete the wrapper. Folding it in this way means PillButton now exposes cornerRadius as well, which only adds an option. The parameter order onClick, modifier, width, height matches what the wrapper had, so positional and named calls to PillButton still resolve. The one difference is that cornerRadius now sits before contentPadding. That only matters to a positional caller, and callers probably pass contentPadding by name, but I will check.

Several related cleanups are happening elsewhere: file-level JvmName overrides are being dropped, the sheet's handle type is being unified as DismissHandler, and the text and clickable helpers are being renamed. Any file that still calls the old chip AppBottomSheet with topPadding or title has to move to PillButton. Anything that imports scrimColor from this file needs a look, since that name no longer exists here. Callers still using the old name would then point at the sheet, whose signature is different, and the compiler should catch that.

Behavior has to stay the same. A test should confirm that width and height are applied only when they are non-null and that the label is left out for null or blank text. It should also check that the content still renders above the label, and that the default corner radius gives fully rounded ends.